The interstitial creation methods in the MoPub Android bridge take a parameter called `apId`. That is an unclear name for what is really a MoPub ad unit ID. It should be renamed so that readers and callers of the bridge know what value to pass. Behaviour should not change.

Both `createInterstitial` and its main-thread wrapper `CreateInterstitial` take a string named `apId`. The value goes straight into `new MoPubInterstitial(getActivity(), ...)`, and that constructor's second argument is the ad unit ID. The name `apId` hides this, and it could be misread as an app ID. I'm renaming the parameter to `adUnitId` in both methods so the meaning matches the SDK.

This is a local rename and does not change the Java signatures callers see. The wrapper's parameter stays `final`, because the anonymous `Runnable` captures it and passes it to `createInterstitial`. The posting order on the main looper stays the same. Callers on the other side of the bridge bind by method name and argument types, not parameter names, so they probably need no change. I'll still grep for other `apId` uses elsewhere in the class to keep naming consistent. No new test is needed beyond confirming the class compiles and an interstitial still loads.